In the channel selection list, tapping a channel after scrolling can crash the screen or clear the checkmark on the wrong row. It happens because the previously selected row has scrolled away or sits at a shifted position. Selecting a channel should always work, and only the old selection's checkmark should be cleared.

Right now `onItemClick` clears the previous selection's icon with `adapterView.getChildAt(selectedPos)`. `getChildAt` indexes only the currently visible child views, while `selectedPos` is an adapter position. Once the list is scrolled, that index points at the wrong row. If it falls outside the visible children, `getChildAt` returns null and `getTag()` throws. The existing comment already names both problems.

I'll subtract `getFirstVisiblePosition()` from `selectedPos` to turn the adapter position into a child index. If the resulting view is null, the old row is off screen, so I skip clearing it. That row should get its icon state from the adapter when it is rebound, though I still need to check that the adapter's `getView` actually sets the icon from `selectedPos`. A negative index after scrolling down also returns null, so the null guard covers both directions. Re-selecting the row that is already selected still clears its icon and then sets it again, so the result is unchanged.

A test should scroll the list until the selected row is off screen above and then below, tap another item, and expect no crash. It should also check that only the new row shows the selected drawable.